When a department's member list loads and there is no current department, the load crashes with a null pointer exception while it looks up the creator's id. The list should still load in that case, with members shown normally and no one marked as creator. Only a department that exists should get the creator highlight.

Right now DepartmentLoadRunnable calls ContactSelectFragment2.getCurrentDept(owner.loader) and then getCreatorid() on the result with no check. It turns that int into a string to compare with each person's uid. If getCurrentDept returns null, the runnable throws before any person is handled. The same code a few lines later already checks getCurrentDept for null before reading getCustom(), so null is clearly an expected value here.

I'll keep the department in a local variable and build creatorUidStr only when it is non-null, leaving it null otherwise. At the uid comparison I'll guard with creatorUidStr != null, so nobody gets showType 3 when there is no department. I could fall back to a sentinel string, the way "-2" stands in for a missing account value. But null says "no creator" more plainly and can't match a real uid by accident. A test should load members with getCurrentDept returning null and check that nothing throws, no one gets showType 3, and setExtraPerson is not called.